The system messages screen crashes on open when no chat records come back, because the list is reversed before anyone checks it for null. A missing history should just leave the list empty. Each row's text, sender, a full-width colon and the content, should also render face codes with the same face rendering the rest of chat uses.

In `SysActivity`, the result of `ClientUtils.getInstance().getChatRecordList(...)` goes straight into `Collections.reverse(recordList)`, and only then does the code test `recordList != null`. That check comes too late: a null result throws inside `reverse` before it is reached. I'll move the reverse inside the null branch, next to `records.clear()` and `addAll`. The comment about index 0 and `onEvent` moves with it. With no records the adapter list stays as it was, and an empty list reverses harmlessly. The inner `records != null` check is redundant, but it does no harm.

The row binding builds the text as `record.mediaPath + "：" + record.content` and sends it through `EmojiHelper` to turn face codes into images. The rest of chat now uses `FaceManager`: the new `FaceAdapter` reads its faces from it, and `FaceTextView` calls `FaceManager.getInstance().toFaceSpannable`. So I'll call that here with the same view and string. Other callers of `EmojiHelper` probably need the same switch, and that still needs checking. Tests should cover three things: a null record list opens without crashing, loaded records appear in reversed order, and a row with mediaPath "A" and content "hi" reads "A：hi".